The sheet panel composables (SwitchRow, SwitchIcon and SwitchList) are written against the project's own composer types in app.compose.screens: ComposerImpl, ComposerEmpty, ImmutableMap and a ScopeUpdateScope that has a writable block field. They reach into that implementation's fields and end-group helpers directly. The screen code is moving onto the standard androidx.compose.runtime API, and this file should follow, using only the public Composer interface. Skipping, node reuse, remembered values and restart replay must keep behaving exactly as they do today, so the panels render and recompose the same.

Each of the three functions casts its incoming Composer to ComposerImpl and then works against that class directly. It reads compoundKeyHash and inserting as fields, calls currentCompositionLocalMap(), and checks remembered values against ComposerEmpty.INSTANCE. It closes node groups with end(true) and the loop's group with end(false). The restart lambda is attached by assigning scope.block. None of this can compile once the parameter is the runtime's Composer interface, because that interface exposes the same information only through accessors and named methods.

Most of the mapping is one to one. The key hash comes from getCompositeKeyHashCode(), the locals map from getCurrentCompositionLocalMap() (typed as CompositionLocalMap rather than ImmutableMap), the insertion check from getInserting(), and the empty sentinel from Composer.Companion.getEmpty(). On the ScopeUpdateScope returned by endRestartGroup I call updateScope(...) with the same ChipRowLambda, SwitchableLambda or RepeatedRowLambda, still built from the caller's original changed word. Those lambdas replay with that word, so dirty must not leak into them.

The end calls need more care. The old end(true) closed a node group. Each one pairs with a startReusableNode, twice in SwitchRow (box, then row) and twice in SwitchList (row, then box), so each becomes endNode() in the same order. The end(false) in SwitchList closes the group wrapped around the per-index loop, and I map it to endReplaceGroup(). I still need to confirm that the call opening that group, before the loop, is a replace-group start. If it opens some other kind of group, the slot table will be corrupted on recomposition. The migrated start call deserves a look.

shouldExecute is the subtle one. The old helper took the force bit first and the "parameters changed" boolean second. The runtime's method takes the boolean first and the int second. Because one argument is a boolean and the other an int, a wrong order would fail to compile rather than misbehave quietly. I still want the expressions left exactly as they are: 9363 and 9362 in SwitchRow and SwitchList, 1171 and 1170 in SwitchIcon, with dirty & 1 as the force argument. Keeping the (Composer) cast is redundant now but harmless, and it leaves the local name impl, so the bodies change minimally. Dropping the local entirely would be tidier, but it would touch every line for no behavioural gain.

This file is not alone. The guest-mode screen, the card screens and the tutorial composable are moving off the same shim types in the same way, and the imports here switch to androidx.compose.runtime. Once every caller has moved, the old app.compose.screens composer classes can probably be removed, but other users of them still need to be checked first. ComposeUtils stays imported.

A test should pin down behaviour rather than API shape. The checks I want:
- SwitchRow with unchanged arguments skips its body, and a change to filled alone makes it run.
- On first composition the nodes are created, and on recomposition they are reused without duplicates.
- The IndexedLambda progress supplier is remembered once across recompositions.
- SwitchList lights rows below current and the trailing dot only when current equals count.
- An invalidated scope recomposes through the updated restart lambda with identical output.